When an upgrade starts from 9.1, the feature reports do not get the 9.1 report prefix ("912R2UPG"). They fall through to the not-available prefix instead. The source version is stored as "9.1", but the report-naming code only recognises "9.1.x". Reports for 9.1 upgrades should carry the 9.1 prefix so they can be found and told apart.

Right now getReportName picks its prefix by matching the version exactly with equals. For the 9.1 case it compares against "9.1.x". The stored version comes from getBaseVersion and arrives as "9.1", so that branch never fires. The doc comment even admits that "9.1" falls through to PREFIX_NOT_AVLBL. A second chain in the same file does the same "9.1.x" comparison and gives "NOT_AVLBL" for anything it doesn't match, so it has the same gap.

I will change both comparisons to "9.1" instead of loosening them to a prefix match such as startsWith("9.1"). Every other version here is matched exactly, and the stored value is exact, so a looser match would only add risk of catching versions it shouldn't. A null version still throws NullPointerException, as before. The doc comment needs rewriting to say that versions are matched exactly and that "9.1" now takes the 9.1 prefix. A test should run an offline upgrade from "9.1" with a release-specific plugin and check that the report file carries the "912R2UPG." name under the report directory.